The output screens test never opens the 360 view on the output preview, so nothing proves that its word under the pictures opens it, or that its Close button closes it when touched where it is drawn. I want that covered before the test moves on to reshoot, so a broken or hidden control is caught.

Right now the test waits for OutputPreviewFragment to show "2 Images" and then goes straight to btnReshoot. The 360 dialog is never exercised. Other tests are moving away from performClick toward taps at the spot where a control is drawn, because a click on the view passes even when the control is hidden or covered. This check needs the same kind of tap.

After the image count settles, I tap tvGenerate360 through HomeSession.tap. Then I look up the single ThreeSixtyViewDialog in supportFragmentManager.fragments, tap its binding.ivClose, and assert the dialog is no longer added. Using single() pins that the touch opens exactly one dialog. The assertion is meant to fail if Close does nothing or if the touch lands somewhere else. The existing wait for btnReshoot comes after this, so the rest of the flow stays as it is. It still needs a look whether the dialog closes synchronously or only after an idle.